Several method names in the app say something other than what the methods do, and that makes the fragments hard to read. The activity's "ad list" method stores the image items that the viewer will show. The library view model's "refresh" method deletes every image in the library. The library action view model's generic "run action" call deletes a library. Some fragments also cast their view model needlessly. The names should match what each call does, and behaviour should stay the same.

In DetailLibrariesFragment the fragment builds a sublist of PinDetail, converts it to ImageItems and hands them to MainActivity.saveAdList along with the dcr URL. Nothing about that list is an ad list; it is the image list that the viewer opens. LibrariesViewModel.refreshLibrary calls deleteDetailLibrariesAsync, and its own Javadoc says it deletes every image of the library. So "refresh" misleads anyone reading the caller. loadLibraries returns the library's images, not libraries. LibraryActionViewModel.runAction is called to delete a library. I will rename these to saveImageList, clearLibrary, loadLibraryImages and deleteLibrary. Since the fragment extends BaseFragment<LibrariesViewModel>, the casts to LibrariesViewModel look redundant if viewModel is typed by the generic, so I drop them. HistoryFragment already calls clearHistory and loadHistory through a cast to HistoryViewModel, so I drop the cast there as well. BookmarkFragment calling clearHistory on a bookmark view model is the same kind of misnaming, and it becomes clearBookmarks.

This is a pure rename, so every caller of each method has to move in the same step, or the build breaks. That covers MainActivity's definition of saveImageList, the callers in the History, Bookmark and DetailAlbum fragments, and the comments that name saveAdList. I still need to check LibraryActionViewModel and BookmarkViewModel themselves, and any other callers of runAction. There is no behaviour to test beyond the build compiling and the existing flows acting as before: delete, clear, load, and opening the viewer.